During startup, the edit screen reads the "show snorkel dives" setting twice: once inline to load the dive list, and again later for the field that controls whether snorkel dives are shown. The preferences handle and the currency symbol are also set only after much of the setup has run. Settings should be loaded once, before any setup step that could rely on them.

In onCreate, the dive list that feeds buddy and dive-site suggestions is loaded by calling getSharedPreferences inline and reading showSnorkel. Much later, after zeroIconColor, the code assigns the sharedpreferences field, reads currency with a "$" default, and reads showSnorkel again into showSnorkelInList. So the same setting is fetched in two places. Everything in between, including the migration that drops the equip_icons column and the icon setup, runs while sharedpreferences and currency still have their initial values. That order is fragile: any code in that span that touches those fields, now or later, would see unset values. I haven't checked whether anything there does today, so that still needs a look.

I'll move the three assignments up so they sit right after defaultEqu and before the DBHandler is created, and pass showSnorkelInList to getAllDives. I'm moving them rather than just adding a second read, so there is one source of truth for the snorkel flag. Nothing here writes these preferences, so reading them earlier shouldn't change their values. A test should check that the suggestions list includes snorkel dives only when showSnorkel is true, and that currency falls back to "$" when the preference is unset.